The analytics event enum that every screen passes to the event logger has the opaque name h_2, imported from com.google.au.aj.c.events. In GorSubconsentHelper, as in the settings, error dialog, referral sharing, notification, Chime registration and warm-welcome pager code, calls read like recordEvent(h_2.ODLH_CONSENT_LAUNCH_FACS_SUBCONSENT). The name says nothing about what the type is, which makes logging code harder to read, review and search. The wanted outcome is a descriptive name for this event type, used consistently everywhere, with the same events logged at the same points as before.

Today GorSubconsentHelper imports h_2 from com.google.au.aj.c.events and uses its constants at each logging point. These are GOR_FACS_BS_OPT_IN_LAUNCHED after the FACS subconsent sheet is shown, ODLH_PRECONSENT_BOTTOM_SHEET_LAUNCHED after the preconsent sheet, and one of four ODLH_CONSENT_LAUNCH_* values in launchConsent. Which of the four is used depends on whether migration is done, whether showRevocation is set, and whether privacy primitives are enabled. The logic is fine. The problem is only the type's name, which gives a reader no hint that these are client analytics events.

I'm renaming the type to ClientEvent and keeping its package and constants exactly as they are. The alternative would be a static import of the constants, so call sites read recordEvent(GOR_FACS_BS_OPT_IN_LAUNCHED). That would hide the meaningless type name in this file but leave it in signatures such as recordEvent's parameter and in casts like the one in PageChangeListener. A real name fixes the problem at its source. Since only the identifier changes, every constant reference stays identical apart from its qualifier, and the branch order in launchConsent and the placement of each recordEvent call stay untouched.

This is not local. The enum declaration itself has to be renamed, and probably the event logger's recordEvent signature, which likely takes the type as a parameter. Every importer has to be updated in the same change or the build breaks. That includes ActivityIntents, WebAndAppActivityCard, PageChangeListener with its cast on values from getTabTransitions, ErrorDialogs, OdlhConsentNotifier, SettingsFragment and Chime. The map behind WarmWelcomeActivity.getTabTransitions probably declares the old type too and still needs a look. I also want to search for reflective or string-based uses of the class name, such as proguard keep rules or serialization, which a compile would not catch.

No behaviour should change, so the main check is that everything compiles and existing tests still pass. A useful test pins launchConsent. For each combination of migration state, showRevocation and privacyPrimitivesEnabled it should assert that the expected ClientEvent constant is recorded, and that the matching action runs: the preconsent sheet, the account chooser intent, requestPrivacyPrimitives or the subconsent sheet.